Several screens and list adapters look up views with findViewById, store them in local variables and never use them. This leaves dead code, unused-variable lint warnings and imports that exist only for those lookups. Remove these so the code is easier to read and the warnings go away, with no change in behaviour.

In ProfileAdapter's view-holder creation, after fbuser_profile_item is inflated and an EmptyHolder is built, the code looks up tvNovelName, tvAuthorName, btnDelete and rateapp into locals. None of them is read, and the method just returns emptyHolder. Once those lookups go, the CardView and MaterialButton imports have no other use in the file, so they go as well. TextView stays imported because other parts of the file may still use it, which I need to check. The same pattern appears elsewhere: unused RelativeLayout lookups of rlt, a login_title TextView, an ImageView in ParseHolder, and the imports that existed only for them.

findViewById has no side effects, so deleting these lookups changes no behaviour. I'm not wiring the views into EmptyHolder, because nothing reads them and the comment says the type must stay EmptyHolder for the cast in d. The layouts keep their ids, since other code may still reference them. A test only needs to confirm that the project compiles, lint reports fewer unused-variable warnings, and the profile list still inflates and binds.